The activities pass data to each other through intent extras whose keys are raw string literals that are retyped at every sender and receiver. Examples are "INGREDIENT_NAME_REF", "SCORING_TIME", "TEXT_RESOURCE_ID" and "GameInitFlag". Magic values are also repeated: a top-scores size of 5, the sort order "asc" and the table indices 0 and 1. A typo or a rename on one side breaks the exchange silently at runtime. The wanted outcome is that every sender and receiver of these messages shares one definition per key and value, and that behaviour stays exactly as it is today.

In IngredientActivity, onCreate reads its extras with literal keys: "INGREDIENT_NAME_REF", "INGREDIENT_DESCRIPTION_REF", "INGREDIENT_NAME", "INGREDIENT_DESCRIPTIONS_LOC_TABLE_INDEX" and "SCORING_TIME", the last with a default of -1. The sender, ScreenStarter, already writes these under its own constants PARAMETER_INGREDIENT_NAME_REF, PARAMETER_INGREDIENT_DESCRIPTION_REF, PARAMETER_INGREDIENT_ICON_NAME and PARAMETER_INGREDIENT_DESCRIPTION_TABLE. The scoring time is put separately by CauldronActivity. If either side drifts, getString returns null, getInt returns 0, or the score dialog never shows because -1 comes back. The top-scores request here also hardcodes 5 and "asc", while RecipesActivity uses WORLD_RECORDS_TOP_SIZE for the same kind of request.

I will make the receiver reference the sender's constants directly: ScreenStarter.PARAMETER_*, including a PARAMETER_SCORING_TIME that CauldronActivity will also use. I prefer this to a second set of keys in IngredientActivity, because then one definition serves both ends. One key needs care. The icon name is currently read as "INGREDIENT_NAME", so I have to check that ScreenStarter's icon constant actually holds the string the sender writes. After the change both ends name the same constant, which removes the question. For the request, RecipesActivity.WORLD_RECORDS_TOP_SIZE and TopScoresRequestConstants.PARAM_SORT_ORDER_ASC replace the literals. I need to confirm that WORLD_RECORDS_TOP_SIZE is accessible from here and is 5, or accept aligning to it. The -1 default stays.

The same cleanup reaches the other senders. ScreenStarter should write IngredientActivity.TABLE_INDEX_DESCRIPTIONS and TABLE_INDEX_BREWED_TEXTS instead of 0 and 1. That matters because the comment warns that any other table index goes past the two-element array. Help intents should use HelpActivity.PARAMETER_TEXT_ID. The game-init flags should use CauldronActivity's constants, and the magic-store and inventory extras should go into an ActivityMessages holder. Tests should pin the round trip: an intent built by ScreenStarter, with and without a scoring time, is read back to the same name, description, icon, table index and time in IngredientActivity.